When B opens a one-to-one chat and receives a picture from A, the picture row never shows the loaded image. The uploaded picture is encrypted, and the size urls the row asks for carry no secret key. The origin lookup also returns nothing. A received picture should load and show at its real width and height.

Right now ImageContent keeps one uploaded EncryptUrlModel in url and a separate originUrl field. That field appears never to be filled, so getOriginUrl probably returns null for received pictures. getUrl(size) ignores the size key and hands back the raw EncryptUrlModel. So whoever loads the picture gets no per-size url list and no secret key to decrypt with.

The content only ever holds one upload, the origin, and its url lists can be built from its oid. So I drop originUrl and make getOriginUrl return url. getUrl(size) then returns a UrlModel built through EncryptUrlModel.convert(url, size), where "" means the origin and each url carries its secret key. I add the UrlModel import. I still need to check every caller of getUrl(size), since the return type changes from EncryptUrlModel to UrlModel, and any code that reads or writes originUrl directly. Loading also depends on Fresco fetching through TTNet and running without native libraries.

The server test should sign in as B, open A's chat, and wait for a PictureReceiveHolder to show a picture. It should then check that the drawable's intrinsic size matches the content's width by height.